On the security settings screen, the progress spinners don't reflect what is actually pending. The speaker-alarm spinner only appears when all three alarm intervals are pending at once. The automatic-door spinner reads its own pair of flags rather than the pending state the automatic-door screen works from. The SMS receiver also stays registered until the fragment is destroyed. Spinners should show exactly while a reply is awaited, and SMS handling should stop when the screen leaves the foreground.

Right now `updateSpeakerAlarm`'s logic requires `set_speaker_alarm_send_2`, `_7` and `_15` all to be true before `pb_speaker_alarm` becomes visible. Since only one interval is normally in flight, the spinner practically never shows. It should be visible when any of them is pending, so the condition becomes an OR. `updateAutomaticDoorInterval` ANDs `set_automatic_door_30s` and `set_automatic_door_1min`, both defaulting to true. I'd rather read the single `pb_set_automatic_door` flag, which AutoDoorSettingFragment probably sets and clears when an interval is confirmed. That keeps both screens agreeing instead of keeping a parallel per-interval pair. I'll leave a short comment saying where the flag comes from. Whether the old 30s/1min keys are still written anywhere needs a look.

The receiver is unregistered in `onDestroy`. If it is registered on resume, which is probably the case, each pause/resume cycle registers it again without unregistering it. A message arriving while the view is gone can also hit `getView()`. Moving the unregister to `onPause` pairs it with the registration, but only if registration really happens in `onResume`. Otherwise a second pause throws `IllegalArgumentException`, so I'll check that. The same pairing goes into RequestAllState, OtherSettingFragment, PowerFragment and the other SMS fragment. A test should confirm each spinner shows exactly when its pending flag is set, and that repeated pause/resume neither double-registers nor throws.